The helper object that hands view models their starting state flows is called CanvasRestorer. The name says nothing about what the object does, so anyone reading a view model has to look it up. The object should be named after what it provides: initial state flows.

Right now CanvasRestorer is a helper object. Its doc comment calls it a name the written-out code reaches, and says helpers from other parts join it as extensions. It creates MutableStateFlow holders such as newStateFlow, createEmptyState and createFlow, each starting from an idle ContactUsUiState. ContactUsViewModel uses it for _contactDetailsState, and the events, upgrade-ticket and trip-prices view models use it as well. I will rename the object to InitialStateFlows and rewrite its doc so it describes idle request-state holders and a flag that starts false. A rename gives a clear name without changing how anything behaves. Restructuring or splitting the object would change more than the name needs.

Every reference has to follow: plain imports, direct member imports like initialState, and aliased ones like `newStateFlow as initialState`. If the old name still has extensions in other files, probably including whatever defines initialState and createResultFlow, those need to move to the new name too. After the rename a build should pass, and each view model should still start from the same initial values.